When a native process's output pipe fails partway through a read, for example because it is closed after a timeout, the captured output comes back empty. Whatever was already read before the failure should be kept and returned, so that users see partial output instead of nothing.

In Native, a reader thread runs `p.inputStream.use { out = boundedOutput(it) }`, wrapped in a catch-all. Because `out` is only assigned when boundedOutput returns, any exception thrown by `input.read(buffer)` inside its loop discards the whole buffer accumulated so far. The existing comment even admits this, though it does not say the pipe gets closed further down, which is exactly when the read fails. The outer catch cannot help, since it never sees the partial bytes. So I will make boundedOutput treat an IOException from `read` the same as end of stream (-1). That way the loop breaks and the function returns what it has. I can keep the truncation logic unchanged. I am not touching the outer catch, which still covers other failures. I also need to update the reader's comment to match.

Catching only IOException, rather than every Exception, keeps unrelated bugs visible. A test should feed boundedOutput a stream that returns some bytes and then throws IOException, and check that those bytes come back intact. It should also check that a failure after the truncation limit still yields the truncated result.